The restart lambdas in GlassComposableBlock still call the glass button composables on GlassComponentsKt. That class is being folded into ComponentsKt, and the buttons now live there. On recomposition, each of the three cases should invoke the matching ComponentsKt button, so that restarts keep working once the old class is gone.

GlassComposableBlock is a Function2 restart block that switches on a case index. For each case it casts obj to the composer, computes the changed flags with g1.s_2.G(changedFlags | 1), and passes those flags and defaultFlags, unchanged, to a button composable on GlassComponentsKt. Case 0 goes to PrimaryButton, case 1 to SecondaryButton, and the default case to TertiaryButton. Sibling blocks such as GlassTintBlock, GlassWrapperBlock and GlassContentBlock are being pointed at ComponentsKt in the same way, so these calls have to move too, or the file stops resolving.

In ComponentsKt the primary button is named IconTextButton, while SecondaryButton and TertiaryButton keep their names. I keep the argument order, the flag computation and the case mapping as they are. Only the target class and the first method name change.

One thing still needs a look: whether the ComponentsKt signatures take exactly the same parameter types in the same order. A mismatch in the modifier or content type would break compilation. A mismatch between two same-typed parameters would compile but silently swap arguments.

A test should check that each case index recomposes the intended button, and that defaultFlags is forwarded untouched.